The MigratedUserDataJsonAdapter builds its list adapters with an unclear helper, `b.U0` from `c.g.a.d.b.b`, instead of Moshi's public API. It should build the parameterized list types for `userExamMetadatas` and `subscriptions` through Moshi itself. That makes it readable and consistent with the other JSON adapters.

Right now `MigratedUserDataJsonAdapter` gets its two list adapters by calling `b.U0(List::class.java, X::class.java)`, imported from `c.g.a.d.b.b`. The name is unclear. From the call shape, it probably builds a parameterized `List<X>` type for `moshi.adapter`. The rest of the file already uses `com.squareup.moshi` types, so this one import is out of place. It also ties the adapter to a helper whose behaviour I can't tell from its name. The sibling response adapters have the same pattern, and I'm moving them to `Types.newParameterizedType` as well.

The fix is to import `com.squareup.moshi.Types` and pass `Types.newParameterizedType(List::class.java, UserExamMetadata::class.java)`, and the same with `Subscription`. The field names, annotation set and options stay exactly as they are. I should then check that nothing else still imports `c.g.a.d.b.b`. A round-trip test should show that both lists deserialize to the right element types and serialize back unchanged.